Java code that works with the `Card` model can reach its data only through generated getters such as `getId()` or `getAbbreviatedNumber()`, while the neighbouring account, card-transaction, reservation, deposit and saving models are moving to plain public fields. Every `Card` property, from `id` through `image` and including `_status`, should be readable from Java as a direct field. JSON field names, default values, nullability and parcelling must not change, and Kotlin callers should see no difference. This keeps the models consistent to use from Java.

`Card` is a Moshi-serialised, `@Parcelize` data class. Each of its constructor properties carries a `@Json` name mapping (`karticaId`, `reduciraniBrojKartice`, `statusKartice` and so on). To Java, each one is a private field behind a getter. The sibling models are getting the same treatment in this pass: `Account`, `AccountReservation`, `CardTransaction`, `CardReservation`, `InstallmentPurchase`, `Deposit`, `Saving` and the card transactions request. `Card` should follow so Java call sites can read every model the same way.

I'll put `@JvmField` on every constructor `val` and keep the `@Json` annotations, defaults and nullability exactly as they are. Adding hand-written Java-style accessors would only duplicate the getters, and turning these into ordinary body properties would break the data class and Moshi's constructor binding. `@JvmField` is valid here because `Card` is final and none of these properties is private, open, override or has a custom getter. In `ATM`, `long` stays without the annotation and `name` becomes an override, but that doesn't touch this class. The status-level logic in the body reads `_status`. From Kotlin it reads the same whether or not the property is a field. On the Java side `_status` becomes a public field, which is slightly odd for an underscore-prefixed "raw" value, but it matches `Account`.

The main ripple is in Java code. Any Java call site using `getId()`, `getAvailableAmount()`, `getLastExecutedTransaction()` and the like will stop compiling and needs to switch to field access. I still need to search for those call sites. Kotlin call sites, `copy`, `componentN`, `equals` and the Parcelize-generated code should all be unaffected. Moshi's generated adapter should also be unaffected, since it goes through the constructor and Kotlin property access, though I'll confirm it still builds.

Tests should pin down three things. First, a JSON round trip through Moshi keeps every `@Json` name and the defaults for omitted nullable fields. Second, a `Card` written to a `Parcel` and read back is equal to the original, including a nested `CardTransaction` and `InstallmentPurchase`. Third, the status mapping still gives 2 for "BLOKIRANA" and 1 for "AKTIVIRANA", for other values and for null.